The login screen's message handling runs on bare numbers: 10, 11, 12 and 16 for handler messages, 2 for the trade front, and 100 for the site-search request code. Other trader screens use the same scheme, and the timeout code 16 is meant to mean the same thing everywhere. Nothing in the code says what each number stands for or that they must agree between screens. I want these codes to have readable names shared across the screens, with no change to login behaviour: failure handling, progress, timeout and site selection should all work exactly as they do now.

Today `LoginActivity.handleMessage` switches on `msg.what` values of 11, 12 and 16. Case 11 treats a nonzero `arg2` as a failure when `arg1 == 2`. It re-enables the login button, clears the code field, removes pending message 16, closes the dialog and reports the error. Case 12 forwards to the main screen once progress equals max. Case 16 shows "登录超时" when `arg1 == 11`. The callbacks `onNetStatusRsp`, `onLoginRsp` and `onLoginProgress` post 10, 11 and 12. The login button calls `showProgressDialog(11)`, and the site search launches with request code 100, which `onActivityResult` checks against.

The trouble is that these numbers are a protocol between several places. The argument to `showProgressDialog` is presumably what comes back in `arg1` of the timeout message, and that is why case 16 compares `arg1` with 11. The same 16 is used as the timeout code in the funds, password, notice and funds-flow screens. A typo or a renumbering in one spot would break things with no compiler help. The 2 in the login case is really a front type owned by `TraderManager`, not a message code.

I'll replace each literal with a named constant: `MSG_NET_STATUS`, `MSG_LOGIN`, `MSG_PROGRESS`, `MSG_TIME_OUT` and `REQ_CODE`, plus `TraderManager.TRADE_FRONT` for the front type. The message constants are probably best kept in a common base or interface that every trader activity can see, since the other screens need the same names, such as `MSG_INOUT_MONERY_RSP`, `MSG_MOD_PASSWORD`, `MSG_NOTICE_RSP` and `MSG_HISTORY_FUNDS_FlOW_RSP`. I'm not going to use an enum. `Message.what`, `arg1` and the dialog code are plain ints, and switch cases need compile-time constants, so `static final int` fields fit with no conversion at the handler boundary.

The main risk is a value drifting. `MSG_LOGIN` must stay 11, `MSG_PROGRESS` 12, `MSG_TIME_OUT` 16, `MSG_NET_STATUS` 10 and `REQ_CODE` 100. I still need to check that `TraderManager.TRADE_FRONT` really equals 2, because otherwise failure reports would stop matching. The constants in one activity must also not clash within that activity's switch. A shared `REQ_CODE` is fine because request codes only matter inside the activity that starts the request. I'm deliberately not changing which argument each screen reads on timeout. Login reads `arg1`, but the password screen reads `arg2`, and aligning those is a separate question. Message 10 is posted here but not handled in this switch, so whatever currently handles it, probably the base class, must keep receiving the same value.

The same renaming has to be done in every screen that shares these codes, and the constants must be defined once where all of them can see them. Each screen's `showProgressDialog` argument and its timeout comparison need to use the same name. I'll also search the rest of the project for leftover literal uses of these numbers in handlers.

Tests should pin down behaviour, not names:
- A login response for the trade front with nonzero `nRet` re-enables the button, clears the code field and cancels the pending timeout.
- A timeout message whose `arg1` equals the login code shows the timeout text.
- A progress message with equal max and progress moves to the main screen only once.
- A result for the site-search request code with `RESULT_OK` still updates the site.

A check that the constants keep their old numeric values would catch accidental renumbering.